Converting jobs to view models fails when a job's end time is missing or cannot be parsed in the "yyyy-MM-dd HH:mm:ss" form. One such job breaks the whole list. These jobs should still convert and simply have no overdue-time label.

In JobToViewModelConverter, each job's end time string goes through DateUtils2.parseDate with "yyyy-MM-dd HH:mm:ss". The resulting endDate is then used right away. It is formatted to a year and compared with the current year, and it also supplies the "HH:mm" part of the overTime string, which comes after the weekday taken from a second parse of the end time. If parseDate returns null for an empty or malformed value, those format calls probably throw. That aborts the conversion of the entire list, not only the bad job.

I'm wrapping the whole overTime computation, up to and including setOverTime, in a null check on endDate. A bad job then just keeps no overTime, and the endHour and endMonth setters that follow the block still run as before. I'm not substituting a default date, because that would show a misleading deadline. A test should feed in one job with a null end time and one with a malformed end time next to a valid job. It should check that the list converts, that the bad jobs have no overTime, and that the valid job's label is unchanged.